The GUI start tests launch each program through its own main in a bare home directory under target/. That home lacks the Documents and Pictures folders a real desktop account has. The programs also start with collaboration on, so a start test may look for teams on the network. Each start should instead run in a desktop-like home with collaboration turned off. Then the tests stay local and do not depend on the network.

Today ProgramStart.start takes a Runnable main, the frame class and a timeout. It checks for a display, runs main on a daemon thread, and waits for the first visible frame of that class. It does nothing to the environment beforehand. So the program sees surefire's user.home under target/ exactly as it is: probably without Documents or Pictures, which the programs likely expect. It also sees no preference file, so collaboration keeps its default of on and may go looking for teams on the network. I could make each test class prepare this itself, but every start test needs the same setup, so ProgramStart is the right place for it.

Each program keeps its own preference file, so the caller has to pass the file name as a new parameter before the frame class. That means touching every call site: Pixie, PixieHE, ImageBlender and SimpleBatchConverter tests, with "Pixie 4 Prefs.pref", "Pixie Home Edition 2013 Prefs.pref", "ImageBlender Prefs.pref" and "Blue Armadillo.pref". Before starting the thread I create Documents and Pictures with mkdirs, which does no harm if they already exist. I then open a PreferenceManager on that file, set CollaborationPreference.IS_ENABLED_KEY to false and save. I still need to check that the meaning of PreferenceManager's three boolean constructor flags fits a test setup. The start tests themselves should still pin down that the frame appears with its menus or panel.